UserDisenrolledMapper and the similar mapper classes are written against the unreadable single-letter RxJava type names `e.b.i0.o` and `e.b.z` with calls like `z.n(...)`. This is hard to read and maintain. They should use the standard named RxJava API, and their behavior should not change.

UserDisenrolledMapper implements `o` and returns `z.n(new SdkError(errorTemplate))`. Every incoming error is replaced with the disenrollment SdkError, code 100005, which carries the fixed message and keeps the original throwable as its cause. The single-letter names hide what is going on. `o` is the RxJava mapping function interface. `z` is Single, and `z.n` builds an errored Single. I'll switch the imports to io.reactivex.functions.Function and io.reactivex.Single. The class will implement Function, and the return becomes `Single.error(...)`. The error template and its message stay exactly as they are.

Sibling classes need the same mapping. `z.w` becomes `Single.just`, `z.u` becomes `Single.fromCallable`, and `z.i` becomes `Single.create`. I'll probably keep the raw Function type for now rather than add generics, so call sites compile unchanged. A test should check two things: the returned Single errors with an SdkError whose cause is the input throwable, and different input error types all give the same outcome.